Several local variables across the app have placeholder or misleading names. One is `test` in the drawer loop of WawaHomeActivity that finds where the tutorial arrows go. Readers cannot tell what these variables hold. They should be renamed to say what they hold, with no change in behaviour.

In WawaHomeActivity, the drawer loop adds each item's height to heightSum and increments sumIndex. It then fetches drawerMenuAdapter.getDisplayName(sumIndex) into a local called `test`. That string sets arrowLoc1 when it contains "Manage Cards", and arrowLoc2 or arrowLoc3 when it equals "Locations" or "Messages". The name `test` suggests debugging leftovers rather than the menu item's label. I am renaming it to `itemName`. The contains-versus-contentEquals matching stays as it is, because the comment explains that the "Manage Cards" label may carry a count suffix.

The same cleanup applies in other files. The `test` holding the profile name in NavigationActivity becomes `fullName`. The StringBuilder `market` in WawaStoreFinder, which builds the marker snippet, becomes `snippet`. These are purely local renames, so no callers change. No new test is needed beyond confirming that the arrow positions and the snippet format still come out the same.